Reader pages can come back in the wrong text colour. Night mode and the day and night colours are shared by every page, so the latest page set up decides them for all. After the system recreates a page, for example on rotation or after the process is restored, it may use stale or unset values. Each page should keep its own mode and colours and survive being restored.

At present PageFragment.newInstance puts only the page text into the arguments Bundle. It writes the mode and the two colour strings into static fields, night_mode, colorDay and colorNight. onCreateView then reads those statics to choose which colour to pass to Color.parseColor. That breaks in two ways. First, every call to newInstance overwrites the values for all existing pages. Second, when the system restores a fragment it rebuilds it from its arguments, not through newInstance, so the statics never get set. After process death colorDay and colorNight are null, and Color.parseColor throws on a null string. The arguments Bundle already exists for the text, and the framework keeps it, so I store NIGHT_MODE, COLOR_DAY and COLOR_NIGHT there too and read them back from getArguments in onCreateView. The statics go away entirely.

There is one edge case. The colour strings are still parsed as given, so a caller that passes null or a bad string still throws. Callers need a look to confirm they always pass a valid colour. A test should create two pages with different modes or colours and check that each keeps its own text colour. It should also recreate a page from its arguments alone and check the same colour returns.